On the product card several taps do nothing today. Tapping another colour does not open that colour's card. The brand row and the availability row are dead. The brand's "all products" links and the Dolyame link go nowhere. Subscribing to an out-of-stock size neither asks for an e-mail nor lets the user leave the waiting list.

The ruler also opens size selection when users expect the size table. Each of these taps should lead where users expect. For a brand sold to several sexes, the app should first ask which section to open. Without these, the card is a dead end for common journeys.

Today the middleware's transform merges handlers for reviews, personal discount, description and a few others. A ruler tap in onSizeFeatureTap returns createSizeSelectionEvent with SizeFeature.SELECT_SIZE, so it opens size selection rather than any table. Nothing in transform reacts to ColorVariation, InfoAdditional, AdditionalBrandsInfo, SubscribeOnSize or Dolyame clicks. Nothing listens for the brand-sex dialog's answer either, so those taps probably fall through silently. The fix is mostly new handlers, plus a change to what the ruler does.

For the ruler, I call productDetailsInteractor.getSizeTable with the product's typeId, brandId, sexId, categoryId and productId. I wrap the result as a LoadSizeTable request event rather than navigating straight from the call, so the reactor still sees loading and error states. A second handler picks up LoadSizeTable and decides where to go. If there is no data yet, it skips. If the chart's table has no columns, it opens a web view with the product's sizesTableUrl, using an empty string if the product is missing. Otherwise it adds SizeTableFragmentRoute modally.

For a colour tap, I filter out the id the card already shows. The new card then replaces this one through RemoveAdd with the empty slide-out animation. Adding it on top would stack up cards as the user flips through colours. showBackButton tells me whether this card sits under another screen. If it does, I build a child route. If not, I build a root route with a ProductAnalyticBundle. If details have not loaded, I fall back to an empty ProductSized so the route can still be built.

The info row has two cases. Availability reuses the existing Reserve path through onSizeFeatureTap rather than duplicating it. Brand opens BrandDetailsFragmentRoute with the current node from nodeInteractor. When possibleSexNodes has more than one entry, I first keep the brand in sh.brand and show BrandSexDialogRoute. The chosen node comes back through brandSexBus.observeBrandSexDialog, and I open the stored brand with it. The brand's links open via the composition open with the link's expandData, or an empty ExpandData, the current node and PRODUCT analytics. Dolyame adds a WebViewActivityRoute with its URL.

Subscribing splits by stock. An available size means the user is leaving the waiting list, so I call sizeSubscribeInteractor.unsubscribe and emit UpdateSubscribesStatus.Remove. An unavailable size is skipped for a signed-out user. For a signed-in user it opens EmailCheckFragmentRoute modally with the size id, its ruSize and subscribeAuxiliary, defaulting to 0. Whether a signed-out user should be led to sign in instead still needs a look.

The constructor gains SizeSubscribeInteractor, NodeInteractor and BrandSexBus. The Dagger factory and the component's create call match providers by position only, so both must take the three new providers in the same order, after the ones they depend on. The test that builds the middleware by hand needs the extra arguments too.

Tests should pin down two journeys. First, open the cardigan from "Трикотаж", tap its second colour and see the red article. Then tap the brand row, pick "Женщинам" in the sex dialog and land on the brand text. Second, signed in, tap the ruler and see the dress's size table with its columns, then tap a size out of stock and reach the e-mail step. For that, the list helper needs a category parameter.